On the smart order detail screen, the submit and print buttons appear on the wrong orders. Submit shows when the trade status is 2, and print shows when it is 1. It should be the other way round: submit for status 1, print for status 2. Staff currently see actions that do not fit the order's stage.

In the binding's executeBindings logic, tradeStatus is turned into flags: tradeStatusIs1, tradeStatusIs2, and tradeStatusNot4. submitVisibility is now driven by tradeStatusIs2 and printVisibility by tradeStatusIs1, so the two buttons are swapped. The fix is to swap which flag feeds each visibility. I'm keeping the flag computation as it is instead of redefining what the flags mean, because tradeStatusIs2 probably feeds other expressions too. The refund row still depends on tradeStatusNot4, which I'm not changing.

The pay button is the tricky part. showPay here only checks tradeStatus == 3, while the intended behaviour is that pay shows for status 2 as well. The status-2 case probably comes from a separate branch further down, which I still need to check. I'll correct both comments so that the status summary and the pay note describe the real mapping. A test should bind a model with each tradeStatus from 1 to 4 and check the following. Submit is visible only for 1 and print only for 2. Pay shows for 2 and 3. Refund is hidden only for 4.